Several entity classes no longer compile under javac. Their query and search methods cast a list typed for Object or AbstractLocalEntity straight to a list of the entity type, and javac rejects this as inconvertible types. The classes need to build again, with the same runtime behaviour and return types.

The search method in MAS_PARTNER_ET_BUPA_HEADER_DETAILS gets a GenericList<AbstractLocalEntity> from the delegate's searchResults. It then casts that to GenericList<MAS_PARTNER_ET_BUPA_HEADER_DETAILS> in the non-null branch of the ternary. Java generics are invariant, so the two parameterized types are provably distinct and javac refuses the cast. The findWithSQL callers in MAS_QUOTATION_CE_ET_ALL and RECENT_ITEMS do the same thing from GenericList<Object>.

I could copy elements into a new typed list, but that costs an allocation and a loop on every query. Instead I cast to the raw GenericList. A raw list converts to the declared return type with only an unchecked warning. Erasure means the bytecode and runtime behaviour stay the same.

The null check is untouched, so a null result still becomes an empty list. The conditional now mixes a raw type with a parameterized one, which should still return cleanly. Every entity with this pattern needs the same fix, probably more than the files I've looked at. The real test is that the project compiles. I'd also check that a search returns typed elements when there are results and an empty list when the result is null.